The share-card fragments subclass a common base, yet each one overrides it under its own names. One says getContentContainer, another getRootView, getShareContentView, getContentView or getScrollableView for the view to capture. The immersion hooks and the layout getter also vary between fragments. The cards should all override one consistent base-class contract, so that the base can rely on the same hooks everywhere and new cards have a single pattern to follow.

In this fragment the class extends BaseShareFragment. It reads a field called immersionBar inside initImmersionBar, where it sets the header image as the title bar with a transparent bar. It exposes mFlContent through getContentContainer. The sibling fragments override getRootView, getShareContentView, getContentView and getScrollableView for the same purpose. They also disagree on setupImmersionBar versus initImmersionBar, isImmersive versus isImmersionEnabled, and getLayoutResId. There is no single abstract method the base can call, so it probably has to tolerate each variant.

I am moving every card onto BaseShareCardFragment. Each card returns its capture view from view(), uses mImmersionBar and initImmersionBar, and overrides getLayoutId and isImmersionBarEnabled. I am not adding adapter methods to the old base, because that would keep the divergence alive. Here that means swapping the import and superclass, renaming the field references, and turning getContentContainer into view() while still returning mFlContent, since only that container should be captured. The null check on mImmersionBar stays, because the base setup can leave it null. The remaining files need the same pass. A test should confirm that each card's view() returns the same view its old getter did.